In the list screen, three dialogs play the same entrance animation: the card grows from 95% to full size about its centre over 200 ms. One dialog has a "复制链接" button, one has "暂不删除" and one has "暂不清理". In each, the local variable holding that animation is called AlphaAnimation2, yet it holds a ScaleAnimation. The name suggests a fade, which is wrong, and it misleads anyone reading or changing the dialog code. The variable should be named for what it actually is. The dialogs must look and behave exactly as they do now.

In each of the three dialog builders, the code calls dhs with 0.95f to 1.0f on both axes and pivots at Animation.RELATIVE_TO_SELF 0.5f. It stores the result in a ScaleAnimation named AlphaAnimation2, sets its "duration" to 200 through dh, and starts it on st.kp(kp). The declared type and the constructor arguments both show it is a scale. The name therefore suggests an alpha animation, and a "2" implies a first one that I cannot find in these blocks. Someone tuning the fade-in could reasonably go looking for an alpha value that does not exist.

The fix is a pure rename to scaleAnimation in all three places: the copy-link dialog, the "暂不删除" confirmation and the "暂不清理" confirmation. I am keeping each block inline rather than pulling the repeated triple into a shared helper. The repetition is real, but a helper would change the structure across three dialogs, while the goal here is readability with zero behavioural change. This matches the naming cleanup going on in the html class next door, where lb becomes listCache and textsplitResult becomes files.

On scope and collisions: each AlphaAnimation2 is a local in its own method or anonymous listener scope, so renaming them one by one cannot clash. I still need to check that no other local or field called scaleAnimation is already visible in those scopes. That matters especially in the first block, which is nested inside a callback and could shadow or conflict with an enclosing name. I should also search the class for any other reference to AlphaAnimation2 outside these three spots, so nothing is left half-renamed and fails to compile.

There is no runtime behaviour to test beyond confirming nothing moved. The project should compile. Opening each of the three dialogs should still show the same grow-in from 0.95 scale over 200 ms about the card centre. The buttons should still dismiss the dialog as before.